Two problems in the contract class: the market rule lookup returns the wrong rule, because it is keyed on the wrong field, and asking for columns 26 or 27 throws when a contract has no company info. Both need to work correctly for every contract.

Right now getMarketRuleInfo passes positionSize to getRule on the app's market rules. That is clearly a mix-up: the contract has a marketRule field, and the lookup should use it. Keying on the position size gives some unrelated rule, or none, so any caller that reads tick or price rules from the result gets wrong data. The fix is to pass marketRule. I should check that getRule takes the same type as marketRule.

In getColumnValue, cases 26 and 27 both call companyInfo.getName() directly, and the doc comment even warns that they throw when companyInfo is null. Rather than adding inline null checks in two places, I'll route both through getCompanyName. I still need to confirm that getCompanyName handles a null companyInfo and what it returns in that case. Then I'll update the doc comment so it no longer lists 26 and 27 as throwing. Tests should check that getMarketRuleInfo resolves by marketRule, and that columns 26 and 27 return a value without throwing when companyInfo is null.